The ERIP info dialog's response handling no longer fits the code around it. It reaches into the view model's repository as a field, uses a pay-info fetch that returns a Single, imports the animation listener as a nested type of the dialog, and wires the pay button to a separate click action class. The repository, its fetch and these types are being reorganised. This handler needs to follow them so it builds again. The pay button must still hand the session and the entered fields to the status callback and then close the dialog.

Today the handler takes the dialog's `IPayViewModel2` and builds a Single from `viewModel.repository.fetchPayInfo()`. It wraps that in `RxSchedulers.applySchedulers` and subscribes with a `NavigationActionHandler(viewModel, 5)`-backed success callback and a `DialogCallback(viewModel, 0)` error handler. The subscription goes into the view model's composite. Later it sets the continue button's label to the pay string, the amount and " BYN", and attaches a `TransactionStartClickAction` built from the dialog, the request id, the adapter and the progress dialog.

The repository is now reached through `getRepository()`. The fetch I need there is `getIPayBalance()`, which returns a Flowable, so the local's type changes. The callbacks and the composite stay as they are. I still need to check that the subscribe call I use accepts consumers on a Flowable. `ShowAnimationListener` is now a top-level type in the erip package, so only its import changes. I leave the Single import alone, since it may still be used elsewhere in the file.

For the pay button, I would rather not keep a second click class next to `EripPayClickListener`. That class already holds the dialog, the session id and the params. A constructor that also takes the progress dialog can mark the pay step: when that dialog is non-null, onClick runs the pay path, and otherwise it keeps the info-step request. In the pay path, a null `statusCallback` means the click only closes the dialog. The session id from the view model's `payInfo` is used first, and the constructor's request id is used only when pay info or its id is null. A test should check that the callback gets the expected session id and fields, including the fallback case. It should also check that the dialog closes whether or not a callback is set, and that the info-step listener still sends its request.